The monthly statistics and monthly attendance calendar endpoints of the attendance app take the employee pin from the JSON body. They should use the current user's name sent with the request as the `user_name` parameter, so both views always show that user's own data.

Right now `monthlyStatistics` and `monthlyAttendanceCalendar` read `pin` from the posted `JSONObject` and pass it straight on, to `getAttendanceCalendar` in the calendar case. Whatever pin the client puts in the body decides whose attendance comes back. The app also sends the user's name as the `user_name` request parameter, so I want both methods to take the pin from `request.getParameter("user_name")`. The `request` field appears to exist in this controller already, and other endpoints probably use it the same way, which keeps the source of identity consistent. The body still supplies `date` and `time`, and parsing those stays as it is.

Edge case: if `user_name` is missing, the pin becomes null and goes to the service. I need to check how the service handles that. A test should send a body with a different `pin` and confirm the service receives the `user_name` value instead.